The hand-written binding builders, such as the one for the "other apps" screen, find child views through a project-local helper that returns a plain View. Every call site then casts it to a nullable widget type, which adds noise and wrapped lines. The lookup should use the standard typed lookup from the AndroidX view binding library instead, in this builder and its sibling screens. Behaviour must not change: the same views stay required or optional, the first missing required id is still reported, and the second ad container can still be absent.

Today `OtherAppInflater` inflates the layout and walks a deep chain of null checks. `id` is updated before each required lookup so that the first missing required view can be named. Every lookup goes through `ViewFinder.findChildViewById(view, id)` and is then cast with `as ConstraintLayout?`, `as CardView?`, `as TextView?` and so on. Several of those casts spill onto a second line. `adGroup`, the three cards, the icons and the plain text views are only checked for presence. `rlAds`, `rlAds2` and the three install text views are kept. `includeAppBar` is bound through `AppBarBinding.bind`.

The problem is not a wrong result but a duplicated utility. The AndroidX view binding library already has a generic child lookup, and the same pattern appears in the account info, about and multi-user builders. Moving all of them to the library call means the types are stated once as type arguments, and no call site needs a cast. Once no callers remain, the local helper can probably be deleted, but I still need to check the rest of the project for other uses before removing it. I also need to confirm that the library artifact is on the module's classpath. It probably is, since the generated binding classes depend on it.

I am choosing the library call over keeping `ViewFinder` and tidying the casts, or over adding a typed overload to `ViewFinder`. A second home-grown lookup would keep the project maintaining something the library already provides. For `includeAppBar` the builder wants only a `View` to pass to `AppBarBinding.bind`. Kotlin cannot infer the type argument there, so I write `<View>` explicitly, and that is why `android.view.View` needs importing. In the account and about activities the declared `View?` type on the val lets inference work without it.

There is one edge case I want to be honest about. With `as T?`, a view that exists under the right id but has the wrong class throws a `ClassCastException` at the lookup. The library method performs an unchecked generic cast. Where the result is only compared against null, as for the cards, icons and presence-only text views, Kotlin probably emits no runtime type check, so a mismatched type would no longer fail there. Where the value is stored, as for `rlAds` and the install text views, the check should still happen when it is assigned. I should also confirm that `ViewFinder` searched the same scope as the library method, meaning the root's descendants. If it differed, lookups could find or miss different views.

The order of checks, the `id` bookkeeping, the optional `rlAds2` that may hand null to the binding, and the final cast of the root to `ConstraintLayout` all stay exactly as they are. Only the lookup expression changes. The comments describing required and optional views remain accurate, so they need no edits. The account info, about and multi-user builders get the same mechanical treatment, and the `views.ViewFinder` import goes from each file.

A test should inflate the layout and assert that the binding is built, with `rlAds`, `rlAds2` and the install text views set. Removing `rlAds2` from a test layout should still produce a binding holding null for it. Removing any required view should produce the error naming that view's id, and when several are missing it should name the first in the check order. A layout whose root is not a `ConstraintLayout` should still throw on the root cast. Running the same checks against the sibling builders would catch any slip in the mechanical replacement.